ZWavePowerLevel refers to the Power Level command class with the bare number 115 in four places: the command class ID annotation, the required command classes annotation, the command class lookup during initialization, and the message filter in messagesReceived. A reader cannot tell what 115 means without looking it up, and the copies can drift apart. The class should name the Power Level command class the same way everywhere it uses it, with no change in behaviour.

Today ZWavePowerLevel passes the literal 115 to @ZWaveCommandClassId and @ZWaveRequiredCommandClasses. It also uses it in getCommandClass(115) to fetch the CCPowerLevel instance, and in messagesReceived to check that a message belongs to this class before looking at command 3. The number is repeated in comments but not explained there. I plan to use the named constant CCPowerLevel.COMMAND_CLASS_POWERLEVEL in all four places. That ties the meta device class to the command class it wraps and keeps the value defined in one spot. I still need to confirm that this constant exists in CCPowerLevel and equals 115.

Annotation values must be compile-time constants, so the constant has to be a static final primitive, probably an int or a short. I need to check its type against the annotation element types and against getCmdClass() so that the == comparison means the same thing as before. Command ID 3 and the -2147483648 version value are not part of this task, so I leave them as they are. Nothing else should change. Any existing test should still show that a Power Level report with command 3 and at least two parameter bytes reaches the handling code, and that messages from other command classes are ignored.